The settings/context class that modules receive is now known as AppSettings rather than AppContext2. The auto-match plugin still builds its constructor and its shortcut key around the old name, so it no longer lines up with the other modules. Bring it in line so the project compiles and stays consistent.

Right now AutoMatchPlugin takes an AppContext2 in its constructor and hands it to super. Its auto-match action also gets its modifier mask from AppContext2.getMenuShortcutMaskPlusOne() for the VK_U keystroke. Other ModuleBase subclasses, such as BankMainPanel, CategoryMaintenanceToolBars and ReportMenuPanel, are being moved to AppSettings for both the constructor type and the static shortcut-mask call. This plugin has to follow, or it will be the one class still using the old type. I'm keeping this a plain rename: I could add an adapter or keep an AppContext2 overload, but that would leave two names for the same concept.

Behaviour should not change. It is the same action key, "action.auto.match", the same icon path under ActionManager.titleOne, and the same VK_U shortcut, as long as AppSettings.getMenuShortcutMaskPlusOne() returns the same mask the old method did. I still need to confirm that. Whatever code creates this plugin, probably a module loader, also needs checking so it passes an AppSettings. A test should construct the plugin with AppSettings and check that the registered action carries the expected keystroke.